Local variable names in the file-caching class are misleading. A path string is called `Sdcard`, as though it were a device or mount, when it actually holds a directory path under external storage. Output streams are called `fis`, which reads as "file input stream", or an opaque `st`. Someone reading `cacheJPG`, `cacheBytes` or `stPutPNG` has to look twice to see that these write files, not read them. I want the names to say what each value is, so the code reads correctly at a glance. Behaviour must stay exactly as it is.

The class has two places that build a directory path. The private constructor appends "/.cache/" to the external storage directory path, and the static `cachDir()` appends "/.tmp/". Each stores the result in a local named `Sdcard`, wraps it in a File, and creates the directory if it does not exist. The three writer methods each prefix the filename with `cachDir()`. They open a FileOutputStream and then either compress a Bitmap into it as JPEG or PNG at quality 100, or write a byte array. The streams are named `fis` in two methods and `st` in the third. "fis" conventionally means FileInputStream, so the names mislead about direction. The capitalized `Sdcard` also looks like a type or constant.

I'm renaming the path locals to `path` and every output stream to `out`. These are purely local names, so no caller, signature or behaviour is affected. I'm leaving the public method names `cachDir` and `stPutPNG` alone even though they are awkward. Renaming them would break callers elsewhere, which belongs in a separate change. The stream handling stays as it is: only `cacheBytes` closes in a finally block. Changing that would go beyond a rename.

The same naming cleanup is happening in neighbouring classes. The unzip helper's `mDestPath` parameter becomes `destPath`. The image callback's `imageDrawable` parameter, which is really a Bitmap, gets a better name. `testcr` becomes `resolver`, and an Activity parameter called `applicationContext` becomes `activity`. No new tests are needed. Compiling and running the existing paths that write JPEG, PNG and byte files into the "/.tmp/" directory is enough to confirm nothing shifted.